The Bluetooth reader tests only cover magnetic-stripe style flows. Nothing checks that a chip (IC) card presented on a freshly bound Newland Bluetooth reader gets through to the online payment step and finishes as a successful transfer. Add end-to-end coverage for that path so regressions in chip handling on Bluetooth readers are caught.

The existing tests in BluetoothReaderTest log in, bind a Bluetooth swiper and wait on conditions such as card::isFinishing, but none of them presents a chip card and follows the transaction to the end. I want a test that follows the path a real merchant takes. It logs in as demo03, unplugs any wired reader and sets the simulated reader id. It opens SwipeDevice and initialises a NEWLAND_BLUETOOTH swiper at a fixed address, and the init call should return true. Then it feeds a swipe result, confirms the bind-swiper alert with its positive button, and waits until BluetoothSupport reports the device ready. After that it opens a new InputPaymentAmount, presents a chip card with track data, a PIN and an AID/label, keys in 40 and presses OK.

The test should pin down that the flow moves from InputPaymentAmount to VPOS and then to TransferSuccessed, which means the chip data actually went online. I reuse ReaderJobsTest.login and the existing tap/next helpers rather than writing new ones. The wait on device readiness matters, because presenting the card before the reader is ready would make the test flaky. No production code should need to change for this. If the test fails, that points to a real gap in chip handling over Bluetooth.